The store's per-lesson playback time methods have vague names: putKeyedString, getKeyedString, removeKeyedValue. Their parameters say "course" or "cid" even though callers pass a lesson id. Readers of the player and upload code can't tell what is stored. The names should state plainly that these save, read and clear a lesson's time record.

Today the three methods key a string by the id concatenated with the user id, with no separator, so id 12 and user "34" give "1234". The names say nothing about what the value is. The javadoc and the null comment call the id a course id, but VideoPlayerActivity.savePlayRecord and UploadService always pass lessonId, and the value is a "seconds,type" time record. I'm renaming them to saveLessonTimeRecord, getLessonTimeRecord and removeLessonTimeRecord, with lessonId and timeRecord as parameters. I'm keeping the key format, the null default and apply() exactly as they are, so the stored data and behaviour don't move.

Every caller has to follow. That means savePlayRecord, including its comment about checking for a missing record before saving; the removals, reads and cleanup in UploadService; and UploadServiceTest, whose assertions and polling loop use these accessors. The tests should still check that a record is cleared after upload and that the pending id list shrinks. Any other callers still need a search.